When a building's sum insured is mapped onto the building quote, the stored sum insured and fire MPL sometimes carry long floating-point artifacts: 1234.56 may become a value with many extra digits instead of exactly 1234.56. Both fields should hold the decimal value the user entered.

Both bldSumInsured and bldMplFire are built with new BigDecimal(...) from getSumInsured().getSumInsured(), which is probably a double. That constructor keeps the exact binary expansion of the double, so a value like 0.1 or 1234.56 turns into a long inexact decimal. That noise then goes into the quote and anything computed from it. BigDecimal.valueOf(double) goes through the double's canonical string form, so it gives the short decimal the user typed. It fits both call sites without touching how getSumInsured() is typed or what the isEmpty guards check.

One side effect is scale. valueOf on a whole number such as 100.0 gives scale 1, and very large values may come out in exponent form. I should confirm the persistence column and any equality checks on these fields still behave. A null boxed value is not a new concern, because the existing guards stay in place. A test should map a sum insured like 1234.56 and assert that both bldSumInsured and bldMplFire compare equal to new BigDecimal("1234.56").